The image cache in VolleySingleton is declared with an unclear support-library type, android.support.v4.f.f, that should be the regular LRU cache. Image-loading code also has no obvious way to get the queue it should use. Images should go through the same shared queue as other requests.

Today the ImageLoader's ImageCache keeps bitmaps in memory, keyed by request URL. It is backed by android.support.v4.f.f<String, Bitmap> with a capacity of 20. That name is unclear and probably does not match the support library's public API, so the build likely breaks against it. I'm declaring the field as android.support.v4.util.LruCache<String, Bitmap> with the same 20. Since sizeOf isn't overridden, 20 still means 20 entries, not bytes, so caching behaviour stays the same. The network stack's HTTP client types are also moving to readable, named classes, and this cache belongs to the same cleanup.

For images, I'm adding getImageRequestQueue(Context), which only returns getRequestQueue(context). I'm not building a second RequestQueue, because that would start its own dispatcher threads and would need the HTTP stack and trust setup configured a second time. Sharing the queue keeps one HTTP stack; timeouts and retry policies are still set per request. A test should check that both getters return the same instance, and that the cache evicts the oldest bitmap once a 21st is added.